The Robolectric tests that drive the driver app against the stub backend break whenever the app plays its notification sound on going online or offline. Robolectric's media player has no information about the device's default notification sound, so playing it fails. Each test should begin on a simulated device that has a playable default notification sound, so flows that toggle the driver's status can run and be asserted on.

The shared test base resets state before every test. It resets the stub server and clears EventBus's default instance, then does more resetting after that. Nothing in it prepares media. Robolectric's ShadowMediaPlayer needs media info registered for each data source before that source can be prepared and played, and otherwise it errors. The app probably plays Settings.System.DEFAULT_NOTIFICATION_URI when the driver goes online or offline, so the new home-screen tests that tap the status button and confirm the dialog would hit that failure.

I plan to register the media info in resetState rather than in each test class. Any test can reach the status toggle, and Robolectric probably clears the shadow's registered media between tests, so it has to be registered again before each one. The key has to be built the same way the player looks it up. That means DataSource.toDataSource with the application context from RuntimeEnvironment and the default notification URI, paired with a MediaInfo of duration 100 and preparation delay 0 so playback is immediate and short. I also update the class comment to say each test runs on a device with a notification sound. A test that toggles the status and waits for the label to change should pass without a media error. Whether PlayService or another path uses a different URI still needs a look.